Night-mode calls such as `topImage.setNightType(-1)` in ColumnHolder pass bare integers, and similar calls elsewhere do too. A reader can't tell what -1 or 1 mean without digging into the image view. The calls should name the night-mode behavior they request so the code stays readable and consistent across holders. Runtime behavior must not change.

In ColumnHolder's bind path, `topImage.setNightType(-1)` runs just before `topImage.loadImage(bean.getImgsrc())`. The -1 presumably turns off night-mode treatment for the top image, since the gradient overlay handles darkening separately. WapPortalHolder does the same with -1 and 1. The problem is only readability. I'll use `NTESImageView2.NIGHT_TYPE_NONE` here and add the `NTESImageView2` import. `topImage` is typed through `RatioByWidthImageView`, and I should check that it extends `NTESImageView2` and that `NIGHT_TYPE_NONE` equals -1. Otherwise this quietly changes behavior.

I'll use the constants that `NTESImageView2` already owns rather than a local constant in each holder, so the meaning lives next to `setNightType`. WapPortalHolder switches to `NIGHT_TYPE_NONE` and `NIGHT_TYPE_ALPHA` the same way. Because behavior is unchanged, a test only needs to confirm that `NIGHT_TYPE_NONE` is -1 and `NIGHT_TYPE_ALPHA` is 1.